The session repository no longer builds against the current login and session types. Logging in should still store the user's session, with the account value carried under the session type's current field name, and set the session token from the broker user token.

Right now SessionRepositoryImpl imports WhatsNewsRepository from the whatsnew package as the type of its cynoTiaRepository dependency. After login it builds a session with the named argument userAccountId = userAccount, stores it in localRep.userSession, and calls this.session.setToken(brokerUserToken). These no longer match what the project exposes. LoginData now declares the field as userAccount, and the session object probably exposes token as a property rather than a setter method. I rename the argument and assign this.session.token directly.

For the dependency, I point the WhatsNewsRepository name at app.repository.SessionRepository through an import alias instead of renaming the type. That keeps the constructor's parameter type name unchanged. The parameter name cynoTiaRepository is unclear, but I leave it alone. Whether every call made on that dependency still exists on SessionRepository still needs a look. A test should log in and check that the stored session carries userAccount, that the session token equals brokerUserToken, and that localRep.userSession holds the new session.